The bridge module test for HeapReactNativeBridgeModule has no expectation that a "clearEventProperties" call is passed through handleInvocation. A regression in how that call is forwarded across the React Native bridge could go unnoticed. The expected log should include it.

The test in HeapReactNativeBridgeModuleTest checks an ordered list of log strings that the bridge module records. Each entry shows a method name and its arguments. The list covers getEnvironmentId, then addEventProperties with a "plan" property, then track for "cart_viewed", then stopRecording, then a handleResult and a removeListeners. Nothing records clearEventProperties going through handleInvocation. The exercised sequence probably calls it, or should, but the assertion never pins down that it arrives with an empty argument object.

I'm adding the entry `HeapReactNativeBridgeModule.handleInvocation ["clearEventProperties", {}]` between track and stopRecording. That spot is where it most likely happens in the scenario, after properties are added and used and before recording stops. The list is compared in order, so placement matters. I still need to check that the test scenario actually invokes clearEventProperties at that point. If it doesn't, I'll add the call there, otherwise the new expectation fails.